Reminders break on newer Android versions. Scheduling or cancelling a note's reminder alarm can fail when the PendingIntent is created. Showing a reminder for a note that does not qualify ends in an error instead of completing quietly. Reminders should schedule, fire and display reliably on current Android releases. A note with nothing to show should be skipped without any error.

`getBroadcastPendingIntent` passes only the raw value 1073741824 to `PendingIntent.getBroadcast`, with no mutability flag. Apps targeting Android 12 and later must say whether each PendingIntent is mutable, or creation throws. Nothing needs to change the intent after it is created, because the note id goes in as an extra beforehand. So I OR in `PendingIntent.FLAG_IMMUTABLE` and keep the existing value rather than swapping it out. The notifier's `getActivity` call needs the same treatment, and I should check every other PendingIntent in the project.

In `showReminderForNote`, `getNote` is filtered by `showReminderForNote$lambda$4`. That probably yields a Maybe that can be empty. `flatMapSingle` turns an empty source into an error, so a note that fails the filter surfaces as a failed Completable. `flatMapSingleElement` keeps it a Maybe, so the empty case completes, and `flatMapCompletable` still follows. Tests should check two things. First, a filtered-out note makes the Completable complete without error. Second, a qualifying note still reaches `showReminderForNote$lambda$10`. A further check that the built PendingIntent carries the immutable flag would also help.